On devices below API 27, if dismissing a bottom sheet dialog throws, the shared "dialog showing" state is never reset. The app then believes a dialog is still on screen. Also, on each start the dialog's behavior and size constraints are applied before its orientation is recorded, so they can use a stale orientation. Both should be fixed.

In dismiss(), the reset of ReaderApplication.dialogShowingState() to false for SDK below O_MR1 sits inside the try, after super.dismiss() and onShowPrepared(). If either throws, the catch prints the stack trace and swallows the exception, and the flag stays true until show() runs again. I'm moving the reset into a finally block so it runs on every path. The catch still swallows, so callers see no change. I'm not just moving the reset into the catch, because finally covers both the success path and the failure path in one place.

In the start path, configureBehavior() and applyConstraints() run before orientation is set from context.resources.configuration.orientation. They probably read that field, so I'll assign it first. A test should make super.dismiss or onShowPrepared throw below API 27 and confirm the flag is false. It should also confirm that constraints applied after a rotation use the new orientation.